The chat screen tests (mention suggestions, direct chat, user chat, threads, message long-press) run without a live channel socket. The app probably now expects the real-time socket to be joined to the chat before the screen works. These tests should run with a realistic socket connection opened for the signed-in manager and the chat under test, so that they match how the app behaves in use.

Right now MobiusMentionTest signs in as workspace a1, registers channel c1 for manager m1 on the DeskServer, stores the Kim manager and answers the REST endpoints. Nothing stands in for the socket side. If the composer or the group screen now waits on a socket join, the test either hangs or passes without going through that path. The other chat tests have the same gap, so I want one shared way to do this rather than an ad-hoc fake in each class. A ChannelSocket JUnit rule built on the DeskServer instance gives that. It can set up and tear down per test, while the server stays a ClassRule.

In the mention test I call socket.open("c1", "m1", "/groups/g1") after my manager is stored. The connection then belongs to the right channel, manager and group path before the screen binds. The order matters: it has to follow the sign-in and the stored manager.

In the Activity-based tests I add DeskApp.signIn("a1") before opening the socket. This is probably because the socket relies on the signed-in account. The test should check that the @ mention still offers the managers the server suggests, now with a socket open.